Several Compose content classes in the puzzle UI do their argument null checks and value comparisons through a helper whose name, jd.k_2, and whose method names e, a and d say nothing about what they do. Because of this, lines such as the AnimatedVisibility receiver check, the composite-key comparisons and the message-kind checks are hard to read and review. I want these checks to read as the standard Kotlin runtime null checks and null-safe equality, with the same behaviour and the same error messages as today, so the UI files are easier to follow and match each other.

Right now each AnimatedVisibility lambda in OverlayVisibilityContent starts by calling jd.k_2.e on the scope with the label "$this$AnimatedVisibility". From how it is used, that is probably a parameter null check. Every composite-key guard has the form "composer.S || !jd.k_2.a(composer.Q(), key)", so jd.k_2.a works as a null-safe equality. The banner branch also uses jd.k_2.a to compare node.getKind() against "msg" and "hist". In ShopBundleContent, jd.k_2.d checks the upper-cased tag string with the label "toUpperCase(...)", which looks like an expression-value null check. The logic is fine. What hurts is that one-letter names on a helper with an unclear name hide meaning in code that is already dense.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNullExpressionValue, and to import it at the top of each file. I could rewrite the comparisons as plain equals calls or as java.util.Objects.equals. I don't want to. A plain equals would throw when composer.Q() returns null, and I would have to think through each call site again. Intrinsics already has the exact semantics these call sites are written against: null-safe equality, and null checks that throw with the given label. That makes it a drop-in replacement that keeps behaviour and is readable. Before I commit, I still need to confirm that jd.k_2's methods really are thin equivalents. That means matching the exception type and message format, not just the signature.

The edge cases are about nulls and boxing. areEqual with both arguments null gives true. So if the stored slot and the key are both null, the composite key is not rewritten, which is the same as today if the helper is equivalent. In QuoteContent the key is boxed through Integer.valueOf, and equality has to stay value-based, not identity-based. For the banner preview, a null kind is neither "msg" nor "hist", so the ternary passes node.getKind() through unchanged, which means null. I am keeping that as it is. Likewise, in StoryOptionsContent, a null choice is not equal to "dont" and still selects "choice.hers". The label strings passed to the null checks stay exactly the same, so any crash report keeps its current wording.

This is not limited to one file. QuoteContent, PuzzleContent, ShopBundleContent, StoryOptionsContent and probably more content classes all use the same helper, and I want them converted together so the package is consistent. I will not delete jd.k_2 in this change. It may still have callers elsewhere, and that needs a search before anyone removes it. Each file also needs the new import, and I should check that no local name already clashes with Intrinsics.

For tests, I want to pin down behaviour rather than implementation. Calling one of these composable lambdas with a null visibility scope should throw with the "$this$AnimatedVisibility" label. A composite key equal to the stored slot should skip the n.c_2.n update, and an unequal or null-versus-non-null pair should trigger it. The banner preview should map a kind of "msg" or "hist" to "msg" and pass any other kind, including null, through unchanged. The "dont" choice should resolve to "choice.yours" and everything else to "choice.hers".